When a user unchecks the privacy choice on the welcome screen, analytics tracking must really switch off. Today that choice goes to AnalyticsManager, which is no longer the app's tracker. Honoring the user's opt-out, and turning tracking back on when they check it, matters.

In WelcomePresenter.applyPrivacyChoice the checkbox value is saved through PrefsManager.setRealTimeProtection and then passed to AnalyticsManager.getInstance().setEnabled, NetworkPolicy, CrashReporter and LocationPolicy. The tracking in the app probably goes through TrackerManager in net.lib now, so the AnalyticsManager call no longer reaches the component that sends events. I'll call TrackerManager.getInstance(BoosterApp.getAppContext()).setEnabled(isChecked) in its place and add the net.lib.TrackerManager import. I'll use BoosterApp's application context, as other managers do with ConfigManager.getInstance. I won't keep both calls, because updating two trackers could leave their states out of step.

NetworkPolicy, CrashReporter and LocationPolicy keep their calls. I still need to check whether AnalyticsManager has other users elsewhere. A test should check that both true and false reach TrackerManager.setEnabled, and that the preference and the other policies still get the same value.